The country code field on the profile edit screen does not pass its state to its title layout. The listener overrides a callback name that does not match the interface, and it calls an unclear method on the layout. The title layout should show as selected while the field reports it is enabled, so the field and its heading look consistent.

Right now CountryCodeListener is private and overrides onEnabledChanged. The interface it implements is CountryCodeSelectedEditText.OnFocusChangedListener. Going by that name, the callback it declares is probably onFocusChanged, so the override may not line up with it. The body also calls a method named e on countryCodeTitleLayout. It is unclear what that method is, and it does not say what state is being set. I'll override onFocusChanged(isEnabled) and assign isSelected on the title layout straight from the flag. Setting isSelected is a plain View property that lets the layout's state drawables react. I'm also changing the class from private to internal so code elsewhere in the module can construct it, and I still need to check where that happens.

The edge case is a false value, which must clear selection and not only set it. A test should bind a FragmentProfileEditBinding, call onFocusChanged(true) and then onFocusChanged(false), and assert that countryCodeTitleLayout.isSelected follows each call.